The job-order status with value 3 is displayed to users as "待预约" (awaiting appointment), but the code calls it CHECKING. That misleads anyone reading or extending the status handling. The code should name this status for what it actually means, with no change in behaviour.

JobOrderStatus defines ALL = 0, DONE = 1, CHECKING = 3, DOING = 4 and CLOSED = 6. The title lookup maps CHECKING to "待预约", so status 3 really means a job waiting to be scheduled, not one under inspection. I'm renaming the constant to ORDERING and keeping its value at 3. That way anything the server sends or compares against still lines up. Changing the value, or adding ORDERING beside CHECKING as an alias, would either break behaviour or leave the misleading name around, so a plain rename is cleaner.

Every reference has to follow. That covers the title switch, the typeValues array in JobTypePopupWindow, and the jobStatuses arrays in both ManagerJobPagerAdapter and NormalJobPagerAdapter in MainActivity. Tab order stays ALL, DOING, ORDERING, DONE, CLOSED. I still need to search for any other CHECKING usages, since any I miss will fail to compile. A test should confirm that status 3 still produces the title "待预约" and that the third tab still filters on 3.